Kotlin callers cannot read `AppHolder.contextProvider` or `AppHolder.application` as properties; only the `getContextProvider()` and `getApplication()` functions are available. Both property reads should work and return the same objects as the existing functions, which must keep working unchanged.

Today `AppHolder` keeps the provider in a private lateinit field named `contextProvider`. `setProvider` fills it once, using a double-checked `isInitialized` test under `synchronized`, and the two getter functions read it. The private field takes the name I want for the public property, so I rename it to `current` and update `setProvider` and `getContextProvider()` to use it. I could make the field public instead, but that would expose a mutable lateinit and still give no `application` property.

Adding `contextProvider` and `application` as read-only properties creates a JVM clash. Their default getters would be `getContextProvider()` and `getApplication()`, which the existing functions already use. I give the getters the JVM names `contextProvider` and `application` so both forms can exist together. `getApplication()` still reads `contextProvider`, which now resolves to the new property, so its behaviour stays the same.

Reading anything before `setProvider` still throws the lateinit exception, as it does now. A test should check that each property returns the same instance as its function, and that a second `setProvider` call does not replace the first provider. Other call sites probably move to the property form, and those still need a look.